Several overrides in AboutView still have placeholder parameter names like arg0. These are setOnEnabledChanged, setEnabled, setHardEnabled, setHardVisible and setCanBeEnabled. Elsewhere in the app, names such as elephantList, copyMoveActivityDate, application1 and view1 say nothing about what they hold. Readers have to trace each call to work out what a value means, which slows review of the enabled/visible lock logic. The code should use descriptive names throughout, with no change in behaviour.

In AboutView, every parameter in the IControl state overrides is called arg0. setEnabled skips everything while _hardEnabled is non-null. Otherwise it calls super.setEnabled and then notifies _enabledChanged. setHardEnabled and setHardVisible clear their lock, apply the value through setEnabled or setVisible, then store it back as the lock. With arg0 everywhere, it is easy to misread which value is the boxed lock and which is the plain flag. So I am naming each parameter after what it carries: onEnabledChanged, enabled, hardEnabled, hardVisible, canBeEnabled.

This is only a rename. I am deliberately leaving the existing behaviour alone, including the null unboxing that the comments describe and the empty setCanBeEnabled body. Changing semantics belongs in separate work, and mixing it in would make this hard to review. Because Java parameter names are not part of the signature, the interface contract is untouched. Callers and implementers of IControl need no edits. I still need to check that no new parameter name shadows a field that the method body means to read. The fields all carry an underscore prefix, so enabled and hardEnabled should not collide.

The same sweep covers local names in other activities. view1 becomes v in the snackbar action, elephantList becomes entries, copyMoveActivityDate becomes application, and the numbered application1, entityData1 and applicationCode1 lose their suffixes. None of these locals clash inside their scopes. There is no new behaviour to test. A compile and the existing tests for enable/visible locking and for config scanning should pass unchanged.